Server error messages such as "invalid email", "privacy consent required", "user already registered" and "invalid username or password" are written out as raw string literals wherever the app reacts to them. That happens across the login, Facebook login, registration, privacy consent and login error screens. A typo or a wording change on the server side can quietly break one screen's handling while the others keep working. I want every place that recognises a server error message to rely on one shared, named definition of that message. The app's behaviour should stay exactly as it is today.

In the Facebook login fragment, the server's error message is split on commas into `errorMessages`. That list is then checked with `contains` against literal strings. "invalid email" or "privacy consent required" opens a `RegisterDialog`. The fragment tests "invalid email" three separate times: for the condition, for `hasPrivacyConsent`, and as the email flag passed to `RegisterDialog.newInstance`. On a hard failure it logs out of Facebook. "user already registered" or "user already registered and connected" then shows a `LoginErrorDialog`. That dialog compares the exact text "user already registered" again on its own. Copies of "invalid email" also live in `RegisterActivity` and `PrivacyConsentDialog`, and other message literals live in `LoginActivity`.

The root problem is duplication of protocol text. Each literal is an independent copy of what the server sends, so nothing ties the copies together. I'll give each message one named constant on `ApiService.Error`, since that type already represents the parsed server error. Candidates are `INVALID_EMAIL`, `PRIVACY_CONSENT_REQUIRED`, `USER_ALREADY_REGISTERED`, `USER_ALREADY_REGISTERED_AND_CONNECTED`, `EMAIL_ALREADY_EXISTS`, `USERNAME_ALREADY_EXISTS` and `INVALID_USERNAME_OR_PASSWORD`. An enum or a parsing layer would change how matching works, and that is out of scope. Plain string constants keep every comparison identical.

The matching semantics must not change. This fragment matches whole list elements. `RegisterActivity` and `PrivacyConsentDialog` match substrings. `LoginActivity` and `LoginErrorDialog` need exact equality. The constants' values must match the old literals character for character. `LoginErrorDialog` needs a new import of `ApiService`. A test should feed "invalid email,privacy consent required" and the "user already registered" variants through these paths and confirm that the same dialogs and field errors appear as before.